The network interceptor writes request bodies through types with unclear names, de.t_2 and de.o_2, that tell a reader nothing about what they are. Since ExchangeCodec now declares okio's Sink for request bodies, this code should use the standard okio types so it reads clearly and matches the codec contract.

Today NetworkInterceptor takes what exchangeCodec.createRequestBody returns as a t_2, wraps it in sd.d_2 together with the exchange and contentLength, and buffers that in an o_2 before handing it to requestBody.c and closing it. ExchangeCodec now returns okio's Sink from createRequestBody and Source from openResponseBody. The local variable should therefore be typed as Sink, and the buffering wrapper should be RealBufferedSink, which is what o_2 appears to be. I keep the data flow exactly as it is: same wrapper, same contentLength, same close after writing. The de imports go away in favour of okio.Sink and okio.RealBufferedSink.

I should still check that sd.d_2's constructor accepts a Sink. I also need to confirm that requestBody.c takes a type RealBufferedSink fits, probably BufferedSink. If either expects the old de types, this will not compile until those are updated too. A test should confirm that a request body with a known content length is written and flushed through the codec's sink unchanged.